Nothing checks that push still works after a user signs out and signs back in, particularly when a message arrives while they are signed out. The test harness can only sign in by also swapping in fresh message-sender and push-manager singletons. The real app does not do that, so a stale socket left over from the old session would go unnoticed. The resend-until-shown helper is also private to the push tests. Settings tests need to re-sign-in the way the app does and have a peer send messages until they show.

Today `AppServer.signIn` does two jobs in one go. It starts a server session, stores the cookie and identity through `UserMyself`, and opens the user's database with `App.initDb`. Then it builds a new `MsgSender` by reflection and clears `PushManager.mInstance` before calling `getInstance()`. That reset suits a test's first sign-in. A second sign-in after signing out in the same test is different: the app's sign-in screens only leave the session, identity and database behind, and keep the existing singletons. If the harness resets them, the leftover push socket from the old session is thrown away, and the bug I want to catch disappears.

So I'll split `signIn`. The session, identity and database part becomes its own public method, and `signIn` calls it and then does the singleton reset. A settings test can sign out and then call only the session part, the way the app does.

The resend loop lives privately in `PushManagerTest` and is hard-wired to that test's `peer` and `app`. I'll move it into `AppServer` and take the sender as a parameter. It still connects `PushManager` and delivers up to five times under the `state` lock, waiting 2000 ms for `shown` after each try. The retries are there because the server may not have the socket open yet. `PushManagerTest` then calls it with `peer`, its `JsonObject` import moves to `AppServer`, and it drops its `BooleanSupplier` import.

The new settings test should sign Ann in and sign her out, then have Bob message her while she is signed out. After she signs back in through the session-only path, the test should check that Bob's next message still reaches her as a notification.